Extra ticks that a held item or an entity asks for while it is itself being ticked, such as a time-in-a-bottle style item in a player's inventory, currently have nothing to be put down to. The watch should credit those extra ticks to the player or entity whose tick they happen in, so that sessions name the right player and thing.

TickWatch already knows which block is ticking during vanilla's block-entity pass, because GuppyTicker sets tickingPos and tickingState around each of vanilla's own ticks. It also exposes a static tickingEntity, described as set around each entity's tick. Nothing in these event handlers fills it yet, though. So an accelerating item whose inventoryTick runs inside a player's tick, or an entity that speeds up blocks from its own tick, leaves no context behind. Its extra ticks can only be traced by walking the stack.

I plan to set tickingEntity in the Pre tick events and clear it to null in the Post events, for both EntityTickEvent and PlayerTickEvent. I clear rather than restore because I expect these ticks not to nest. That assumption still needs checking, for example passengers ticked inside a vehicle's tick, where the inner Post would clear the outer entity too early. I also need to confirm whether players fire EntityTickEvent as well as PlayerTickEvent. If they do, the two pairs overlap, and the order of the Post handlers decides when the field goes null. serverStopped already resets the field. A test should show that an extra tick asked for from a player's inventory is credited to that player, and that after the Post event the field is null again.